When the edited background image can't be written to temporary storage, tapping Save still carries on to the effects screen, handing it a missing file path. The user is never told anything went wrong. Saving should stop there and show a short "Could not save" message. The stream used for the temporary file should also always be closed, even when writing fails partway.

Today the Save click handler draws backgroundFrame into an ARGB_8888 bitmap and calls saveTempImage. That method returns null when the file can't be written, and the comment admits that null is then passed on as the extra. The handler then shows the loading dialog and moves on as if nothing failed. The fix is to check for null right after saving, show a Toast, and return. Because this happens before loadingDialog is created or shown, no dialog is left hanging. I could instead let the next screen cope with a null path, but failing here is where the user can still act, and it avoids starting an activity with nothing to load.

Inside saveTempImage, close() is the last statement of the inner try, after compress and flush. If either throws, the stream is never closed. Switching to try-with-resources on the existing fileOutputStream closes it on every path. That form requires the variable to be effectively final, so I need to check how it is declared. The outer FileNotFoundException path and the other catch clauses should still return null as before. For the test, I'll make a directory named tempChangeBackround.png in external storage so that opening the file fails. Clicking Save should then start no activity. After deleting the directory, clicking Save again should start EditEffectActivity.